The colored progress fill and the white, blue and green track gradients in the seek bar do not stretch across the track. They are created before the view is measured, when the track start, end and vertical center are all still zero, so they end up collapsed at the origin. Setting colors before layout has the same problem, and a gradient built after layout goes stale if the view is measured again at a different size. Each gradient should always run from the start of the track to its end.

There is a second bug in the same widget. After the small dot at the zero position is drawn, the regular thumb can come out in the wrong color. The thumb should keep its configured color.

Today the constructor builds progressGradient, whiteGradient, blueGradient and greenGradient from startX, endX and centerY. Those fields are only filled in later, in onMeasure. A comment in the constructor already admits this: every LinearGradient starts and ends at the origin, so CLAMP probably paints each one as a flat color instead of a ramp. setColors rebuilds progressGradient from whatever values the fields hold at call time. That means it is only correct when called after layout, and only until the next measure changes trackWidth.

One fix the code suggests is to rebuild all four shaders in onMeasure. That means keeping the color arrays around, including the optional centerColor from setColors, and allocating new shaders on every measure. I prefer to define each gradient once over the unit interval, from (0,0) to (1,0), and position it with a local matrix. The matrix scales x by trackWidth and then translates by startX. Because the gradient is horizontal, y only needs a scale of 1 and no offset, so centerY drops out completely. A small helper builds this matrix. onMeasure calls it right after trackWidth is computed and applies the result to all four shaders. setColors applies it to the new progressGradient as soon as the shader is created. The color arrays and the call to clear customProgressBg in setColors stay as they are.

There are edge cases to check. Before the first measure, trackWidth is probably zero, so the matrix is singular and the gradient is still degenerate. That is harmless, because onMeasure sets the matrix again before any real draw. setColors called before layout therefore ends up correct, and a resize also ends up correct because onMeasure refreshes the matrix each time. I should confirm that onMeasure really runs whenever startX or endX change. If they are also updated elsewhere, for example in onSizeChanged or a padding setter, those places need the same refresh. android.graphics.Matrix must be imported in this file. It is also worth checking whether any other code creates or swaps these shaders without setting the matrix.

The thumb issue is separate. In the branch that draws the small circle at zero with thumbPaint, the paint's color is probably changed earlier in that branch for the dot and never restored. Any later drawing that uses thumbPaint then picks up the dot's color. Setting thumbPaint back to thumbColor right after drawCircle fixes this without changing how the dot looks. I still need to confirm that nothing later in the same onDraw relies on the dot's color still being set on thumbPaint.

For tests, after measuring at a known width I would check that each gradient's local matrix maps x=0 to startX and x=1 to endX. I would call setColors both before and after layout and check that the progress gradient spans the track in both cases. I would re-measure at a new width and check that the mapping follows the new track. I would also check that thumbPaint's color equals thumbColor after the zero dot is drawn.